The data-binding implementation classes compare variable ids against bare integers such as 4 and 2 instead of the project's named binding ids. That is fragile: if the id assignment shifts, setViewModel silently stops receiving the view model. The checks should refer to variables by name.

Right now setVariable in ActivityUserInfoBeforeCallBindingImpl routes to setViewModel only when variableId equals the literal 4. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. The 4 only works while the generated id table happens to give viewModel that slot. If a new binding variable is added anywhere in the module, the numbering can move and this comparison quietly misroutes. I'll import BR and compare against BR.viewModel. That keeps the behaviour identical but ties it to the name rather than a guessed number. I'll keep the existing comment, since it still describes the behaviour accurately.

The same substitution applies across the sibling binding classes. That covers the chat id in the item bindings, notifyPropertyChanged calls that pass 4, and fieldId == 0 checks, which become BR._all. A test should set each binding's variable by BR.viewModel and confirm it returns true and stores the model. An unrelated id should return false.